When saving MathML in the style editor demo fails, the user is never told: nothing but a console line reports a file that cannot be opened, and write errors such as a full disk go entirely unnoticed. Every failed save should be reported to the user with an error dialog.

The save handler in StyleEditorDemoApplication wraps a PrintWriter around a FileOutputStream, calls println, flush and close, and catches Exception only to print "Can't save the file" to System.out. PrintWriter never throws on write errors; it only records them, so the catch sees nothing but a failure to open the file. A write error is lost, and even the open failure only reaches the console, which a GUI user probably never sees. I'll check checkError() after close, since by then everything has been flushed, and throw an IOException into the existing catch. The catch then shows a JOptionPane error dialog with the same message text, titled "Save MathML". That keeps a single reporting path rather than a second branch, and it needs the IOException import.

The simple and structure editor demos save the same way, so I'll give them the same fix. A test should drive the Save item for each of the three apps against two targets: a path in a missing directory, so opening fails, and /dev/full, so writing fails. For each, it should assert that the dialog message equals "Can't save the file: " followed by the file.